Email screens pass mailbox catalog types as bare strings like "1001". In this list screen, tapping an email row opens the detail screen with a hard-coded inbox code. These magic strings are easy to mistype and hard to trace. The screens should refer to the shared, named catalog types instead.

In Email2AndFroListActivity, the row click handler checks model.getType(). Type 0 opens EmailDetailActivity.startEmailDetailActivity with the id, "submailbox" and the literal "1001". Type 1 goes to attachment handling. The other email screens have the same kind of literals, such as "1001" and "1004" in switch cases and equals checks. EmailCatalog already serves as the catalog model. It is the natural home for named codes like INBOX, which the other screens are being moved to. That keeps one source of truth, so no constant needs to live in this activity.

The named value has to be a compile-time String constant equal to "1001". Then behaviour stays the same, and the switch statements elsewhere still compile. I only need to import EmailCatalog and swap the literal. The "submailbox" string is not part of this catalog cleanup, so it stays as it is. A test should check that tapping a type-0 row still starts the detail screen with catalog type "1001".